The track-info tests for remote files point at a fixed local address where nothing listens. That does not match how a real remote track behaves, and it probably stops matching once fetching metadata involves actually reaching the server. The tests should run against an address that really answers. The tag-reading test also mixes an asset and a remote file in one case, which makes it unclear which path failed. It should instead check plainly that artist, album and year come back for a remote file.

Today `tagsAreReadFromAssetAndRemoteFile` registers artist, album and year on a data source built from an asset's file descriptor. It registers a separate "Remote" artist on a hard-coded unreachable URL, runs both `AssetInfoTask` and `MetadataFetchTask`, and checks the first result for the asset tags and the second for the remote artist. `untaggedOrUnreadableFileGivesNull` uses another hard-coded unreachable URL and registers an `IllegalArgumentException` for it. Both tests only pass as long as `MetadataFetchTask` goes straight to the retriever and never touches the network. If the task starts contacting the server, these URLs break the tests for the wrong reason.

I'll use the existing `serve(200, "")` helper to get a URL that really answers with an empty body. The body doesn't matter, because `ShadowMediaMetadataRetriever` supplies the tags or the exception. The key detail is that the shadow matches on the data source. So I have to build it with `DataSource.toDataSource(url, new HashMap<String, String>())`, exactly as the task presumably does, with an empty header map. Otherwise the registered tags won't be found.

I'll narrow the first test to the remote path only and rename it `tagsAreReadFromARemoteFile`. The three tags go on the served URL, and the test asserts that `results.get(0)` carries "Artist", "Album" and "1999". The asset path still runs in the untagged test, where `AssetInfoTask` has to yield null. Whether asset tag reading is covered elsewhere still needs a look. The untagged test keeps its two-result shape: one asset and one remote URL that throws. It should still pin down that both results are null and that exactly two arrive.